The SBC conditions list does not line up with the rest of the SBC screens. It looks up the selected challenge's conditions through a different path into DraftSquads than the squad screen, the conditions panel and the rewards dialog use. Those now read DraftSquads.categories, where each category entry holds its challenges under requirements. The list should read the same data so it shows the correct conditions.

Right now SbcConditionsAdapter resolves the current challenge through DraftSquads.sbcByCategory, then walks .challenges by SbcSecondAdapter.selectedIndex. It does this in both getItemCount and bindConditionItem. The rest of the SBC code is being moved to DraftSquads.categories, where the per-category entry exposes its challenges as requirements. SbcFragment, SBCConditions and SbcRewardsDialog already index that way. In SbcRewardsDialog the element type is SbcChallenge, and it carries its own requirements list. If the adapter stays on the old path, it either does not compile or it reads a collection that no longer matches what the other screens show. That would put the wrong condition count and items next to the squad.

The fix is to point both lookups at categories.get(selectedCategory).get(selectedIndex).requirements.get(secondIndex).requirements. That is the same chain SBCConditions uses to size its panel, so the row count and the panel height come from one list. The comment about the three selections still holds: if any index is out of range, the lookup throws. The (Requirement) cast in bindConditionItem needs a look against the element type of that inner list. A test should select a category, group and challenge and check that the adapter's item count equals that challenge's requirements size. It should also check that position 0 binds the first Requirement.